Across the activities and callbacks that use PullToRefreshListView, every call on the inner list is wrapped in an explicit ListView cast around getRefreshableView(). The casts are noise and hide whether the API already returns a ListView. Drop these redundant casts so the list setup code reads plainly and behaves exactly as before.

In SearchTopicResultActivity, resultList.getRefreshableView() is cast to ListView before addFooterView during setup and before getEmptyView in showEmptyView. The same pattern appears in FansActivity, FeedCommentListActivity, the topic activities, SearchTopicActivity and the video and nearby-friends callbacks. It probably dates from when getRefreshableView() returned a plain View. PullToRefreshListView is most likely typed so that the method already returns ListView, which makes the cast redundant. I still need to confirm that resultList is declared as PullToRefreshListView and not as a base type, because otherwise removing the cast won't compile.

The fix is to delete each cast and call the ListView methods directly. Behaviour does not change, because the cast never did anything at runtime. I want to sweep every call site in one go so the codebase stays consistent, and afterwards search for any leftover "(ListView)" wrappers. A successful build is the real check. Beyond that, a quick manual look that footers and empty views still appear is enough.